The push-notification data provider no longer compiles against the current network-layer contracts. The API request models, the service method parameters and the NetworkException constructor have been renamed and reshaped. Registration and unregistration must build and behave as before, including still failing when the server reports an inactive user.

Today the register path builds a PushNotificationUserApiRequest with pushDevices, and each device carries info. It then calls register with channel and request, and unregister with channel. When the response says the user is not active, it throws a NetworkException built from responseCode. Those names no longer match. The request now takes devices and metadata. The service wants channelId and pushNotificationUserApiRequest. NetworkException takes code plus errorCode, errorMessage, errorBody and message. The other data providers are getting the same treatment. The provisioning one passes errorCode and errorBody as null, and the speech one calls the positional constructor.

I'm renaming the arguments in place and not adding an adapter. The wire contract is probably what changed, and wrapping it would only hide drift. For the inactive-user exception I pass HTTP_UNKNOWN_ERROR as code and null for errorCode, errorMessage and errorBody, and I keep the message text. The user id still goes through Uri.encode before unregister. Tests should check that an inactive response throws with code HTTP_UNKNOWN_ERROR and message "Registered user is inactive". They should also check that register sends a single device carrying the token and metadata.